Several helper sets do the same jobs: reading and writing preferences, logging, and checking whether a fragment is still attached. The dashboard, the main activity, the settings time picker and others each use a different one, with different names and call styles. One of the dashboard's helpers has a name that says nothing about what it checks. I want one shared, clearly named set that every screen uses. Stored values, such as the launch counter behind the in-app review prompt and the notification settings, must read and write exactly as they do now.

The dashboard fragment reads and writes preferences through `get` and `put` extensions on the activity. It logs through `logD`, and through `logV`, which it calls on a string receiver as in `systemLanguageCode.logV()`. Before it sets up the nav buttons, `updateNavButtons` returns early through `canScrollHorizontally() ?: return`. The main activity does the same jobs through `Utils.savePref`, `Utils.loadPref` and `Utils.log`. The time-set listener uses `setPrefsVarInt` and `getPrefsVarBool`. That gives three call styles for one job. `canScrollHorizontally` is also misleading: the comment beside it says it serves as a null guard, not as a scroll check.

I'm putting everything into one utils file in `de.taldavo.esopledges.shared.utils`. It has `Context.putPref(key, value)`, which dispatches on Boolean, Int, Long, Float and String. It has `Context.getPref(key, default)`, which reads by the type of the default. It has a single `log(msg)` and a `Fragment.isAttached` property. That property is true when the fragment is added and has a context, and null otherwise, so the existing `?: return` guard still reads naturally. I considered keeping the names `get` and `put`, but on a `Context` they are too generic and easy to confuse with collection calls. I also considered keeping separate debug and verbose helpers. The callers don't depend on the level, so one function at debug level is simpler. The language-code lines that used `logV` therefore move from verbose to debug, and the message becomes a plain argument instead of a receiver.

The biggest risk is stored data. The new helpers use one preference file. If the old `get`/`put`, `Utils.savePref` or `setPrefsVarInt` wrote to a different file name, then after the switch `NUMBER_OF_APP_LAUNCHES`, `REVIEW_PROMPT_DONE_ONCE`, `WAS_ENTITLED_ONCE`, `ACTIVE_SKU` and the notification keys would silently fall back to defaults. That would reset the review schedule and the entitlement-based loading state. I still need to check which file each old helper used and whether they agree. Types matter in the same way. `getPref` with a Long default calls `getLong`, so a key once stored as an Int would fail on read. The launch counter is written as `numberOfLaunches + 1L` and read with `0L`, so those types stay consistent. The old stored types for the other keys still need a look.

The call sites stay almost mechanical. `getPref("NUMBER_OF_APP_LAUNCHES", 0L) as Long` is now a redundant cast, but a harmless one, so I'll leave it to keep the change small. `getPref("REVIEW_PROMPT_DONE_ONCE", false) == true` works unchanged. `putPref` takes `Any` and throws `IllegalArgumentException` for unsupported types. Every value passed here is a Long or a Boolean.

Beyond this fragment, I'll switch `MainActivity` to the new functions, including its `onResume` read of `WAS_ENTITLED_ONCE`. I'll switch `TimeSetListener`, and the network/repository file will need the new imports too. The other helpers this fragment imports come from the new file as well, including `autoCleared`, `focusAndShowKeyboard`, `hideKeyboard` and `getDefaultSystemLanguage`. `hide` and `show` must still resolve from the same package. The old `Utils` class and the `app.util` prefs helpers can probably be removed once nothing references them, but I need to search the project first.

Tests should check a put/get round trip for each supported type, that a default comes back for an unset key, and that an unsupported type throws. `isAttached` should be null for a fragment that isn't added. The review logic should still raise the launch count by exactly one per dashboard open, and it should still store the launch total and the done-once flag after a successful review flow.